When the remove-group dialog's confirm button is clicked while no group is selected, the loading indicator turns on and never turns off, because no request is made to clear it. Loading should only appear when a removal request is actually sent.

Right now onClick in GroupRemoveClickListener posts true to viewModel.loadingLiveData before it checks selectedGroupId. The repository call is guarded by isNotEmpty(), so with an empty id nothing is subscribed. Probably the success path and ErrorHandler are the only places that reset loading, so the flag stays true with nothing left to reset it. The existing comment even says so.

The fix is to put the postValue(true) inside the non-empty branch, wrapped in braces together with the compositeDisposable.add(...) call. Then loading is set only when a request exists to clear it. I could instead post false in an else branch, but that would briefly flash the indicator for no reason. dialog.dismiss() stays outside the branch, so the dialog still closes immediately in both cases. A test should check that with an empty id loadingLiveData never receives true and no repository call is made. With a non-empty id, it should check that true is posted and the request is added.